The view binding for the picture resize result screen doesn't build cleanly. It calls view lookup and cast helpers through a `FileStreams` class, but sibling bindings import that name from different packages. It also lacks the unbind method its Unbinder contract expects. The binding should compile against the project's standard binding helpers and fully satisfy the interface, so the result screen's views are wired up reliably.

`PicResizeResultActivity_ViewBinding` fills `lvPic`, `tvPath` and `tvDone` by calling `FileStreams.findRequiredView` and `FileStreams.castView`, imported from `bind.util`. Sibling bindings import a `FileStreams` from `app.binding` or `bind.util`, so the helper's package isn't consistent across these files. It is unclear whether either one really provides these lookup methods. The calls match ButterKnife's `butterknife.internal.Utils`, so I'm pointing the import at `Utils` and keeping each call's arguments (id, description string, target class) exactly as they are. The other pic bindings need the same swap. Rather than creating or fixing a local `FileStreams`, I'd rely on the library helper that already has these signatures. That way there's one known implementation and no duplicated lookup code to keep in step.

The class declares `implements Unbinder` but has no `unbind()`, which probably keeps it from compiling. Unlike `PicCropResultActivity_ViewBinding`, this one keeps no `target` field, so there is nothing for `unbind()` to clear. I'll add an empty override for now. Note that the constructor parameter shares the activity type's name, so those assignments write instance fields, not static ones. A test should inflate the result layout, build the binding, and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the field description, and that `unbind()` runs without error.